The playlist page's header has no search button. Instead it shows a "⋮" menu with edit, export and delete. Users need a search button there that opens the song search limited to that playlist. Today ue43 throws for kind 12, so the playlist page cannot show its real header action.

Right now ue43's kind 12 branch throws an IllegalStateException saying the kind waits in the parked ue43OtherKinds. The BasicScreenBox body for it is already written over there: it skips when the composer can skip, then calls v24.ވ with scope.Ϳ(modifier, alignment) and an oh built from ׯ as a v81, ؠ as a String, and kind 21. I'm moving that body back into ue43 as it is, removing it from ue43OtherKinds, and updating the header comment there that lists the parked kinds. The changed-mask check stays keyed on scope, where the BoxWithConstraints branch keys it on boxScope.

Callers also need to change. ScreenLambda2 kind 12 should delegate to new ue43(first, second, 12). The Kotlin PlaylistActions menu and its imports go away. TitledScreenWithNav has to pass the box scope (u528.Ϳ) to the actions lambda instead of SettingsScope, because kind 12 expects a box scope. The ScreenLambda2 kind 12 path casts ׯ to v81 and ؠ to String, and I still need to confirm those casts match the nav controller and the playlist id it passes. The old delete-from-menu test gets replaced by one that taps "🔍". It should check that the current route is "search_all_songs/{param}" with param "playlistId:" followed by the playlist's id.